Our fragments carry a lot of redundant conversion noise. Values that are already strings get `.toString()` called on them again, and one dialog message is cast to `String` after `toString()` has already returned one. In the product detail screen this shows up around the promo dialog, the `UrlImagen` check, and the logged-in checks on `SettingsHelper.getCodUsuario(...)`. The cart, contact, products, purchase and orders fragments have the same pattern, plus an unused local in the contact email code. Please clean this up so the code reads plainly and lint stops flagging it. App behaviour must not change.

In the product detail fragment, the promo task sets the dialog message with `(String) ic.getProperty(0).toString()`. Since `toString()` already returns a `String`, the cast does nothing. The `onCreateView` path tests `UrlImagen.toString().equals("")`, and `UrlImagen` is probably a `String` field. The share, stars and comments handlers each test `SettingsHelper.getCodUsuario(...).toString().length()>0`. These getters presumably return `String`, so the extra `toString()` just hands back the same object. The pattern looks copied from habit rather than needed.

I'll simply drop the redundant calls and the cast. The other option would be to wrap these checks in a small "is logged in" or "is empty" helper, since the login check repeats in several places. That would change structure, though, and I want this to be a pure no-op cleanup that is easy to review. For `ic.getProperty(0)` I keep `toString()`, because the property is probably not a `String` itself. Only the cast goes.

The edge case to think about is null. Calling `toString()` on a null receiver throws, and so do `equals` and `length()` on a null receiver. So wherever one of these values could be null and is then tested with `equals` or `length()`, the code fails in the same way before and after the cleanup. I'm not adding null guards here, because that would be a behaviour change. Whether these getters can ever return null still needs a look as a separate question. Before removing each call I also need to confirm that the receiver's declared type really is `String`. If something is actually an `Object` or a `CharSequence`, removing `toString()` would either not compile or change what `equals` compares against.

The same cleanup applies in the cart, products, purchase and my-orders fragments, across the `SettingsHelper` getters and `miBBDDHelper.CodigoCombo`. The contact fragment also has an unused `TO` array to remove. No test should see a difference. The build must compile. A quick manual check should confirm three things: the share subject still switches on the login state, the stars and comments screens still require login, and the promo dialog still shows its message text.